Every trace call in the task classes casts the shared trace logger twice. It is cast to RASLogger to read isLogging, then to RASTraceLogger to call entry, trace or exit. These casts are noise, they repeat in every method, and each file has to import two RAS types only for them. The wanted outcome is that the task classes, starting with the set-extended-attributes sort, use TCMLogger.traceLogger directly. Tracing output and sorting results should stay exactly as they are.

In SetExtAttributesSort.test0 each trace point checks `((RASLogger) TCMLogger.traceLogger).isLogging`. Then it casts the same field to RASTraceLogger to log entry, a trace line with the IP, release and service update level, and exit. The only reason com.ibm.ras.RASLogger and RASTraceLogger are imported is those casts. The sort rule itself is left alone. It is release 5 with a service update level above 2, or any release 6. So 5/3 and 6/0 pass, and 5/2 and 7 fail, as the existing comment says.

The fix is to drop the casts and the two imports, and call isLogging, entry, trace and exit on TCMLogger.traceLogger directly. That only compiles if the field's declared type in TCMLogger already exposes isLogging and the entry/trace/exit overloads. I still need to look at TCMLogger to confirm its declaration. I could instead keep the casts and hide them behind a local helper, but that keeps the indirection this task is meant to remove.

Many classes use the same pattern: BroadcastSort, BootFromServerGUI, CreateScheduledJobParent and others. They have to be changed together so the imports disappear everywhere. Behaviour should not change. The isLogging guard still wraps every call, so the trace String and the exit Boolean are still built only while tracing is on. A test should pin down test0's result for 5/2, 5/3, 6/0 and 7. With tracing enabled, it should also check that the entry, trace and exit records are the same as before.